A TCI policy request that carries no sort parameter currently fails while the policies are being sorted. The non-TCI path accepts a null sort. TCI requests without a sort should succeed too and return the policies in the order they were loaded, matching the non-TCI behaviour.

In the TCI branch, `sort` is copied into the final `sortParam`. Then `Collections.sort` is called on `policies` with an anonymous `Comparator<ThresholdPolicy>`, and that comparator reads `sortParam` without checking for null. With no sort parameter the first comparison throws, so the whole request fails. The non-TCI branch already tolerates a null sort. Sort types other than name or description already leave the order unchanged.

The smallest consistent fix is to skip sorting entirely when `sortParam` is null. An alternative is null checks inside `compare`, but skipping avoids running a comparator that would treat every pair as equal. It also keeps the "order as loaded" meaning explicit. Since `Collections.sort` is stable, the two would give the same result anyway. I'll update the comment to describe the new behaviour. A test should send a TCI request with a null sort and check that no exception occurs and the policies come back in load order. It should also confirm that name and description sorting still work.